Several local variables and parameters in JCActivity have names that say nothing about what they hold, and one is misspelled. Examples are `s`, `sPath` and `sPat` in the Android/data junk check, `temp` in the subType ordering loops, `scantimes` for the last clean timestamp, `showJunkCatchDelte`, and `rvw` in the radar listener. Anyone reading or reviewing this code has to work out each meaning again from context. These should be renamed so each name says what it holds. Behaviour must stay exactly the same, including the order in which children are grouped and the five-minute resume window.

The Android/data check walks every path that `storageHelper.getStoragePaths()` returns. For each one it builds the string root plus "/Android/data/". If `path` starts with that, it cuts out the next path segment and looks that segment up in `app.getInstalledAppMap()`, setting `dataJunk` when the key is there. The variables are called `s`, `sPath` and `sPat`, so a reader cannot tell that the third one is a package name. I'll call them `root`, `dataPath` and `packageName`. The null check, the length check and the truncation at the first "/" stay as they are. A path that ends exactly at the data directory still gives an empty string and is skipped.

In the grouping code, four passes go over `mapChild.keySet()` using a loop variable named `temp`. The comment above them already talks about "subType", so naming the variable `subType` makes the code match its own comment. I'm not changing the four passes or their conditions (1 or 7, then 41, then 0, then everything else). Merging them would be a behaviour change rather than a rename, and the comment describes that sequence on purpose. Because this is a HashMap, order within a pass is still not fixed, and the comment already says so.

`scantimes` holds the return value of `AppUtils.getLastCleanTime(this)`, so `lastCleanTime` is the honest name. The comparison against `1000 * 60 * 5` stays exactly as it is. The boolean parameter of `animateRadarToResult` only controls whether `junkCatchCount` is visible or invisible. `showJunkCatchDelte` is misspelled and hints at deletion, so `showCatchCount` describes it better. Callers pass it by position, so they don't change.

In `RadarAnimationListener`, the constructor parameter `rvw` becomes `radarView`. That name shadows the field, so the assignment has to be `this.radarView = radarView`. If I left out `this.`, the field would stay null and the listener would break silently. That's the one spot in the rename where a slip would change behaviour, and I need to check it carefully.

No other file needs editing. Every renamed name is a local variable, a loop variable or a parameter, and Java parameter names are not part of a method's signature. Anything that calls `animateRadarToResult` or constructs the listener is unaffected. I'll still do a quick search to confirm nothing depends on these names through reflection. I'm also leaving the raw `Iterator` and the cast to `String` alone. Tidying those up would widen the change beyond renaming.

Tests should pin down behaviour, not names. A path under a storage root's Android/data folder whose first segment is an installed package should set `dataJunk`. An uninstalled package, or a path that ends right at the data folder, should not. Child ordering should put subTypes 1 and 7 before 41, 41 before 0, and 0 before every other subType. A last clean time just inside five minutes should take the resume path, and one just outside should not. A check that the radar listener still receives its view would catch a mistake in the constructor assignment.